The success-path test in ResponseParserTest does its own register-and-login inline and only checks that a key came back. It should use the app's real logged-in state, fetch the user's info, and confirm that the returned id matches the stored user. That proves the parser delivers the right data.

Right now successReturnsTheData builds its own account number from "139" and the last eight digits of System.nanoTime(). It registers that account and logs in with RxHttp. Then it only asserts that keyGuid is non-empty. That proves the parser returned something, not that it returned the right thing. The login result is also never stored, so the session state the app depends on is not set up the way the app sets it up.

I am moving the register-and-login step into a shared loginNewUser helper on AppTestBase. The helper saves the login result through UserStore.saveUserInfo, so other tests can reuse it. The test then posts to "UserInfo" with UserStore.getUserId() and asserts that the returned user's id equals the stored id. That pins down two things: the success branch unwraps the data, and it maps it to the right bean. The account number the helper generates should stay 11 digits long, like the old one. The test file needs the UserStore import.